In the check-management edit screen, the member picker is launched with the request code 0x07d0 and its result is matched on that same literal, with a comment explaining that it equals 2000. The wanted outcome is a named request code. The two sites must not be able to drift apart, and the code should be consistent with the other write-memo screens.

The member-selection launch passes 0x07d0 to switchToActivityForResult("405", ...), and onActivityResult matches `case 0x07d0`. The only thing tying the two together is a comment saying it is 2000. The sibling screens also hardcode 2000, 2004, 1, 2 and so on. Those screens are moving to SELECT_MEMBER, SELECT_PROJECTGROUP, MODIFY_DICTORY and similar names, which probably live in a shared parent such as BaseWriteMemoActivity. I'll use SELECT_MEMBER at both the launch and the switch instead of a private constant, so all the write-memo screens share one definition.

I still need to confirm that SELECT_MEMBER is reachable from this class and equals 2000. Its value only matters for consistency, though, since both sites switch together. It must stay a compile-time constant, or the switch case won't compile. The result handling is unchanged: it still reads M_SelectTraineeMemberActivity.selectUserList and not the Intent. A test should launch the picker, return RESULT_OK, and check that selectMembers is refreshed.